Some local variable names in FirstView say nothing about what they hold, and that makes the code harder to read. The loop that removes a disk entry names its Disk "info". The settings focus listener's flag is just "b". The split disk-size parts are called "dies". These should get names that say what they hold. Behaviour must stay exactly the same.

In three places in FirstView the local names mislead or say too little. The loop over Config.tank_list, which starts at index 1, pulls each element into a Disk called "info". In that same class, "info" is also the name of the display string in the disk-size code, so I rename the loop variable to "disk". The focus listener on settingTv takes its boolean as "b". That hides the fact that it is the hasFocus flag driving the text colour and the rounded background, so I rename it to hasFocus. The result of splitting getDiskInfo on "-" is stored in "dies", which looks like a typo. The array holds the available size and the total size, so I call it "sizes".

This is a pure rename, and each name is local to its method or anonymous class. Nothing outside these blocks depends on them, and I change no other files. The logic stays exactly as it is: loop bounds, the break after delItem2, the colour strings, and the index access into the split array. The existing comments still describe the behaviour correctly. No new tests are needed beyond confirming the class still compiles and the existing behaviour holds.